The birthday card template detail screen places image stickers with a generic sticker view from a shared stickerviews package, while the rest of this app's editing features use their own image sticker view in the autoEraserFrame view package. Image stickers on this screen should use the app's own view so they look and behave the same as elsewhere. Deselecting stickers must still hide their editing controls once the switch is made. This matters because the same kind of sticker currently behaves differently depending on which screen added it.

Right now `addImageSticker` builds an `ImageStickerView` from the `stickerviews` package. It passes the activity and a `type` int, sets the bitmap, adds the view to `stickerLayer`, and assigns an id from `viewIdCounter`. When a sticker is tapped, the click handler brings it to front. It then loops over the children of `stickerLayer`, checking `instanceof ImageStickerView` and casting each match through `findViewById`. The cast result is never used. `finishAllEditing` uses the same type check and calls `finishEditing()` to close the editor on each image sticker. Text stickers are handled in their own branch, and I keep that branch unchanged.

I want this screen to use the app's `StickerImageView` from `autoEraserFrame.view` instead. That means replacing the type in four places: the construction, the instanceof check in the tap loop, the instanceof check in `finishAllEditing`, and the casts. After the swap, no `ImageStickerView` import is needed. The `stickerviews` import line has to keep `TextStickerView`, because text stickers don't change. I'm assuming `StickerImageView` has a constructor taking a context and an int type, plus a `setBitmapImage(Bitmap)` method. I still need to check both in that class before relying on them. I'd rather match the existing call shape than add an adapter or subclass the old view, since the goal is a single sticker implementation.

The name of the "leave edit mode" call is different. `StickerImageView` appears to expose `hideControls()` rather than `finishEditing()`, so `finishAllEditing` has to call that. I need to confirm `hideControls` really hides the border and handles, not just part of them. If it doesn't, deselecting would leave stickers looking selected. Both type checks must be changed together. If one were left on the old type, it would just stop matching any child. Nothing would crash, but controls would stay visible. The tap handler's unused cast is harmless, so I'm keeping it to limit scope. I also need to check whether any other code looks up stickers in `stickerLayer` by the old class, for example when saving the card.

A test should add an image sticker and confirm the child added to `stickerLayer` is a `StickerImageView` with the expected id. It should then call `finishAllEditing` and confirm the controls on every image sticker are hidden. Tapping one sticker of several should bring it to front and clear editing state on the others, and text stickers should behave as before.